When the user switches to a different country, the voucher list fetched for the switch can come back filtered for the previous country. That is because the request goes out before the new country code is stored. After a country change, vouchers should always match the newly selected country.

Right now, when the country code changes, the method shows loading if it is not already loading and calls Utils.cancelAllRequests(). It then starts new GetStaticVouchers(null) inside that same changed block. Only after that does it call SharedPreferencesData.updateCountryData with the new code and URL. The voucher list is filtered by the stored country code, so the request can read the old code and return the wrong country's vouchers. Starting it before the cancel would not help either, because the cancel would kill it.

The fix is to keep the cancel where it is and start GetStaticVouchers right after updateCountryData, still guarded by changed. Reapplying the same country must not fire the request. It also has to start before loadDataForNewCountry, and I'll add a short comment saying why. The null-country path and CountryChangedEvent posting are not part of this. The doc comment needs to say "once saved, before loaded." A test should check that the stored code is already the new one when the voucher request starts, and that no request goes out for an unchanged country.